When a list page request fails, the pull-to-refresh or load-more spinner never stops. The failed page also gets skipped, so the next load-more jumps past it. A failure should end the spinner, keep the rows already shown, and ask for the same page again on the next load-more.

Today the base list fragment sets isFlush or isLoadMore to true in the refresh and load-more callbacks. onLoadMore also advances mCurrentPage before calling requestData. The only path that finishes the SmartRefreshLayout and clears those flags is the success observer in each subclass. So when the request fails, the layout stays stuck, isLoadMore stays true, and mCurrentPage has already moved past the page that never arrived. I'll add one protected helper to the base fragment. It steps mCurrentPage back only if a load-more was pending, clears both flags, and calls finishRefresh and finishLoadMore on binding.srl. A failed refresh probably leaves the page at 1, so it needs no rollback. mDatas and the adapter are left alone, so the rows stay visible.

I'd rather have a single helper than repeat the rollback in every fragment. The same helper goes into BaseListRefreshActivity. Each subclass then observes its view model's failure LiveData and calls the helper. SecondSortShopListActivity doesn't extend these bases, so it gets its own inline equivalent. The class comment on mDatas also needs updating, because it currently says the flags are never reset. A test should cover two cases. A failed load-more on page 2 should lead the next load-more to request page 2 again. After a failed refresh, both flags should be false, the loading indicators should be finished, and the list contents should be unchanged.